Visibility values are parsed too strictly. A name in the wrong letter case, such as "gone" instead of "GONE", or any unrecognised name, makes the code throw an IllegalArgumentException instead of rendering the view. Names should match regardless of case, and anything empty, absent or unknown should fall back to VISIBLE, so a bad value never breaks rendering.

In ViewUtils the code takes visibilityValue, uses an empty string when it is absent, and calls Visibility.valueOf whenever the string is non-empty. Only the empty case defaults to VISIBLE. Because valueOf is case-sensitive, a lowercase name or a typo throws at runtime. ElementMapperRegistry has the same weakness. There, only a null visibility defaults and every other string goes straight to valueOf. I will make both places behave the same way: match ignoring case, and default to VISIBLE.

Wrapping valueOf in a try/catch would still reject different casing. Uppercasing the input first depends on the locale. So instead I loop over Visibility.values() and compare each name with StringsKt.equals with ignoreCase set to true, starting from VISIBLE and stopping at the first match. The empty string then needs no special case. In ElementMapperRegistry I add a small parseVisibility helper that uses equalsIgnoreCase, which also returns false for null, so null and unknown names both give VISIBLE. Tests should cover exact names, mixed-case names, the empty string, null, and an unknown name.